BottomBarView does not compile. It refers to the style set by the name `StyleGuide$Style`, which the Java compiler does not treat as the nested `Style` type of `StyleGuide`. It also writes `StyleGuide.COLOR.PRIMARY` without importing `StyleGuide` itself. The bottom bar should build again and look exactly as intended: the empty label uses the item style in the primary colour, and the confirm label uses the H3 style in white.

The file imports `com.dordanor.Views.StyleGuide$Style` and calls `setStyle(StyleGuide$Style.ITEM)` and `setStyle(StyleGuide$Style.H3)`. The `$` form is a binary class name. In source, javac reads it as a top-level class literally named `StyleGuide$Style` and does not resolve it to the nested type, so both the import and the uses fail. Separately, only `StyleGuide.COLOR` is imported. That makes the simple name `StyleGuide` in `StyleGuide.COLOR.PRIMARY` unresolved as well. Importing `StyleGuide` and writing `StyleGuide.Style.ITEM` and `StyleGuide.Style.H3` fixes both problems at once. I could import `StyleGuide.Style` directly instead, but that would leave the `StyleGuide.COLOR.PRIMARY` reference still broken.

I leave the `StyleGuide.COLOR` import in place. It is harmless, though probably unused once the qualified form is used. FormLayout already has the same fix, importing `StyleGuide` and writing `StyleGuide.Style.SCREEN_TITLE` and `StyleGuide.Style.H4`. A build of the module is the main check. Beyond that, a view test can confirm that the two labels still get the ITEM and H3 styles, with primary and white (-1) colours respectively.